When a playlist is rebuilt from its sources or reloaded from its file, a stopped audio player still holding the old copy should drop it on a rebuild and pick up the reloaded copy on a load. Nothing checks either behaviour today, and the two hooks that do this in the audio service are near-duplicates. I want both behaviours covered by the playlist manager test so they cannot quietly regress.

In AudioService, onPlaylistLoaded and onPlaylistExpanded each post a Runnable to the main looper. Each checks that instance is non-null, the incoming playlist is non-null, the service isStopped, and isSamePlaylist matches. The only difference is the assignment: the loaded copy in one case, null in the other. I'll fold both into one private static replaceStoppedCopy(same, replacement). onPlaylistLoaded passes the loaded playlist as both arguments, and onPlaylistExpanded passes null as the replacement. Keeping two copies invites them to drift. A single flag parameter would read worse than passing the replacement directly. The null guard on the incoming playlist, the stopped check and the same-playlist check stay exactly as they are.

The test is what pins this down. In the expand case I build a service through Robolectric, give it a fresh shell.build() copy and send EXPAND. The player's playlist should then be null. After that I clear the manager's current playlist, hand it another shell copy and send a load. The player should end up holding the manager's current playlist. This relies on onCreate setting instance and on the posted Runnable running before the assertions. Both probably hold under Robolectric's main looper, but I should confirm the looper mode.